The adapter that builds the choice-setting list rows looks up its views through `R.ViewId.*` instead of the standard `R.id.*` resource class. Other classes use other odd id classes such as `R.id_2`. Every view lookup should go through `R.id` so the code compiles and resolves ids consistently.

In `getView`, when a row is first inflated from `pb_choice_setting_listview_item`, `PbChoiceSettingAdapter` fills its `ViewHolder` from four ids: `tv_trade_type_name`, `iv_trade_select_gou`, `line_bottom` and `iv_new_fun_remind`. It reads all of them through `R.ViewId`. That nested class is not the standard place Android puts view ids. How it came to be used is unclear. Other classes have the same problem: a question dialog and an options activity also use `R.ViewId`, and a search adapter uses `R.id_2`. All of them have to move to `R.id` together, so no reference points at a nested class that is probably not generated.

The fix is to swap the qualifier to `R.id` and change nothing else. I am not adding aliases or a compatibility class for the old names, because that would keep a nonstandard naming around. The holder fields, the casts and the `setTag` call stay as they are. The ids themselves still need a check in the layout to confirm they are declared there. A good test inflates a row and checks that each holder field is non-null. Building the whole project confirms that no `R.ViewId` or `R.id_2` references remain anywhere.